The About screen fragments name the root view they inflate `convertView`. That name comes from adapter recycling, where a view gets passed in for reuse. Here nothing is reused: `onCreateView` inflates a fresh layout and returns it. The misleading name suggests a recycling contract that doesn't exist, and it makes these fragments harder to read next to adapter code. The same applies to `productAdapter` in the tabbed About fragment, which holds a pager adapter and has nothing to do with products. The wanted outcome is local names that say what the objects are, with no change in behaviour.

In `AboutContactFragment.onCreateView`, the layout `frag_contact` is inflated through the activity's `LayoutInflater` with the container passed but not attached, as the existing comment explains. The result is stored in `convertView`. The method then looks up the address button, both phone entries, the two email entries and the opening-hours entry on that view, attaches click listeners, and returns the view. `AboutFragment.onCreateView` has the same pattern: it inflates `frag_pager_tabs` into a `convertView`, wires up the `ViewPager` and the `SlidingTabLayout`, and returns it. There the adapter variable is called `productAdapter`, although it holds an `AboutPagerAdapter`. The names are probably carried over from list-adapter code, where `convertView` means a view handed in for reuse. In a fragment that suggests a reuse contract that isn't there.

I'm renaming rather than restructuring. The variable becomes `rootView`, since it is the fragment's root, and `productAdapter` becomes `pagerAdapter`. I could also tidy the contact fragment's use of the activity's inflater instead of the one it is given. That is a behavioural choice, though, and the comment documents it as deliberate, so I'm leaving the inflation call and its arguments alone. The same goes for the listener bodies, the hard-coded numbers and addresses, and the dialog. This is a naming-only change, so the layout IDs, the listener logic and the return value all stay the same.

Every use has to move with the declaration: each `findViewById` call and the final `return`. Any missed reference fails to compile, so the compiler catches stragglers. Other fragments in the project may still use `convertView`, and they probably deserve a look for consistency. No new test logic is needed. An existing UI test that opens the contact tab and checks that each entry responds to a tap would be enough to confirm that nothing changed.